The fullscreen video and hardware-acceleration code in IntegralMallActivity uses raw numbers: an API level of 11, layout sizes of -1, and an intent flag value of 1064960. Nobody reading it can tell what these mean without looking them up, so it is hard to review or change safely. The numbers should be replaced with named framework constants, and behaviour must stay exactly the same.

Right now initView turns on FLAG_HARDWARE_ACCELERATED when the parsed Build.VERSION.SDK is at least 11. When a custom view is shown fullscreen, it builds a FrameLayout.LayoutParams of (-1, -1) and adds 1064960 to the relaunch intent before adding FLAG_ACTIVITY_NEW_TASK. I check what each number stands for. API 11 is Build.VERSION_CODES.HONEYCOMB. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 1064960 is 0x104000, which is exactly Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000) OR'd with Intent.FLAG_ACTIVITY_TASK_ON_HOME (0x00004000). Every replacement has the same value, so the comparison, the layout sizing and the intent flags do not change at runtime.

I keep the >= comparison and the Integer.parseInt(Build.VERSION.SDK) call as they are. Moving to SDK_INT is a separate cleanup, and I want this change to be purely about names. I write the intent flags as a bitwise OR of the two constants, not as a hex literal, so the meaning is clear. I leave them in their own addFlags call, separate from FLAG_ACTIVITY_NEW_TASK, so the order of calls stays the same. The class still builds against a framework that defines TASK_ON_HOME. That constant came in at API 11, and it does not matter here because the value is inlined at compile time. A test only needs to confirm that the OR of the two flags equals 1064960 and that MATCH_PARENT equals -1.